The connection-list comparators have uninformative parameter names: `comparator`/`comparator2` in the constructors and `t`/`t2` in `compare`. The sort logic is hard to read and review. The names should say what each argument means, with no change to sorting behaviour.

`DisplayNameThenLocationComparator` keeps two comparators. `first` works on `T` and `second` works on strings. In `compare` it runs `first`, and only when that returns zero does it cast both arguments to `DisplayConnection` and compare their `getLocation()` values with `second`. The fields are already named `first` and `second`. The constructor parameters are named `comparator` and `comparator2`, and the compared values are `t` and `t2`, so the field-to-parameter mapping and the roles of the two items are harder to read than they need to be. I'll rename the constructor parameters to `first`/`second` to match the fields they set, and the compare arguments to `a`/`b`.

The same naming problem sits in the sibling comparators: `DisplayConnectionChainComparator`, `DisplayNameComparator`, `ConnectionStatusComparator` and `ConnectIdTieBreakComparator`. I'm renaming consistently across all of them rather than touching one file. This is purely a rename. The casts, the zero check and the tie-break order all stay the same. Callers pass arguments by position, so nothing else should need to change. Existing sorting tests, if any, should still pass unchanged, and that is the check I'll rely on.